The account model's field and accessor names don't match what they hold or the preferences and columns they map to. Push stands in for notifications, keep-on-server for sync-email, and username for the account address. The sync notification should read the notifications-enabled setting and be titled with the account's email address, so the code says what it does.

In onAccountSynchronizationNotify, SyncService posts a new-mail notification only when the count is above 0 and the account reports push enabled. It titles the notification with getUsername. The account preference screen already treats that push flag as the "notifications enabled" switch. Its sync-email switch writes keep-on-server, and its background-attachments key writes notifyNewMail. The stored-account update matches the row on the email column using getUsername. The names have drifted from their meaning. I am renaming the model so each accessor reflects its real role. Keeping the old names and adding comments would leave every caller misleading.

In SyncService, the gate becomes isNotificationsEnabled and the title becomes getEmail. The count check and the rest of the notification stay as they are. Every other caller of the old accessors, in the preference fragment, the store and the rest, has to move in step. I still need to check that getEmail returns the same address getUsername did. A test should confirm that a positive count on an account with notifications disabled posts nothing, that a count of 0 posts nothing, and that the title equals the account email.